When the home screen is already running and is brought back to the front by an intent carrying a video id and title, it opens the player without the thumbnail image and flag that a cold launch passes. The player then gets an incomplete set of extras for the same video. A video intent should open the player the same way whichever path handles it. A plain intent should still open nothing.

In MainActivity's new-intent handling, I read VIDEO_ID and VIDEO_TITLE and open PlayVideoPlayerNew only when both are present. The comment there says this mirrors onCreate. The started intent carries IS_FULL_SCREEN, ID, TITLE and query, but no IMG or flag. The player probably relies on those two extras, so a video brought in through onNewIntent arrives with less than one opened at launch. I want this branch to also pass IMG as the hqdefault thumbnail URL built from the video id, and flag from videoFlag. I will widen the comment to say the extras match as well. I still need to check that onCreate builds exactly these extras. Where videoFlag is set also needs a look, but the test will pin its value.

I could factor the intent building into one helper shared with onCreate. But I am only touching this branch, so I keep it a direct, matching set of extras. The null check on both id and title stays the same, so an intent without them still starts nothing.

HomeTest's launch test currently keeps only the activity. I'll switch it to hold the ActivityController so it can call newIntent after setup. It should clear the started activities first. Then it checks that a plain ACTION_MAIN intent starts nothing. A new video intent should start the player with ID vid002, IMG set to the i.ytimg hqdefault URL for vid002, and flag "0". That way both the gating and the new extras are fixed in the test.